When the sliding layout animates a vertical scroll while it is already scrolled horizontally, the content also drifts sideways instead of moving only up or down. Separately, the layout keeps its touch velocity tracker alive after leaving the window, instead of releasing it.

In smoothScrollBy, startScroll gets getScrollX() as the start x and again as the x distance. Scroller's third argument is a delta, not a target. Any nonzero horizontal offset therefore turns into an extra horizontal move of the same size over the 500 ms animation, and computeScroll applies it each frame. The method is meant to slide vertically by dy, so the x delta has to be 0. Keeping getScrollX() as the start preserves the current horizontal position. I prefer fixing the argument over adding a separate horizontal clamp in computeScroll.

mVelocityTracker is a pooled object. If the view is detached in the middle of a gesture, the tracker is probably never recycled. Recycling it in onDetachedFromWindow and nulling the field lets the touch code, which I still need to check, obtain a fresh one on the next gesture without touching a recycled instance. I call super first and guard against null.

A test should start a smooth scroll with a nonzero scrollX and confirm scrollX stays unchanged once the animation finishes.